When the app is restored in a new process on a friend's albums screen, the static friend-id list from the friends screen is gone. The albums screen can then no longer find which friend was tapped, so it fails instead of showing that friend's albums.

The albums screen should work whether or not the friends screen's lists still exist. The friends screen also opens a stream for each profile picture and never closes it; those streams should be closed once each picture is read.

Today the item click handler in FriendListActivity puts only "position" into the intent. Its comment says FriendsAlbumCoveractivity looks the friend id up in the static idList by that position, so idList must stay intact until then. After process death that list is probably null or empty when the albums screen is rebuilt, so the lookup fails. I could save and restore the lists, but carrying the one value the receiver needs is simpler. At tap time I read idList.get(pos), while the list is still filled, and send it as "uid" next to "position". I keep "position" in case something still reads it. FriendsAlbumCoveractivity still needs a look so that it reads "uid" from its intent instead of the static list. PhotoActivity and FriendAlbumPhotosActivity do the same with "aid". The comments that describe the static-list dependency get rewritten.

In the profile picture loop, BitmapFactory.decodeStream reads openConnection().getInputStream() and the stream is never closed. I wrap it in try-with-resources. I add no catch, so an IOException still ends the loop as the existing comment says, and the lists keep the friends added so far.

A test should tap a friend, set FriendListActivity.idList to null to stand in for a restart, and check that the albums screen still loads that friend's albums.